When the face database is missing, it gets copied from the app's assets to the device. If that copy fails partway, the streams may never be closed, and a truncated database file stays on disk. Later loads then see the file exists, skip the copy, and load a corrupt database. A failed copy should leave no file behind, so the next load copies it again cleanly.

Today the copy opens "Face.dat" from assets, writes it through a FileOutputStream to sdmdat in 1024-byte chunks, and closes both streams only after the loop. If read or write throws, neither close runs. The partial file also stays. The existence check before the copy then takes that broken file as valid, and algorithm.LodDat(sdmdat) gets handed truncated data on every later start. I want both streams in try-with-resources, so they close on any exit. I also want an IOException catch that deletes sdmdat and then rethrows. Rethrowing keeps the existing failure path, which presumably has a handler further up that still needs a look, rather than quietly moving on to LodDat with no file.

The delete has to happen after the streams are closed, which the try-with-resources ordering guarantees before the catch runs. That matters because an open handle could stop the delete on some file systems. The loop condition `> 0` stays as it is. A test should force a failing asset copy and check that no file remains at sdmdat afterwards. It should also check that the next initialization copies the database again and loads it.